Rotating the formula editor stacks a second editor on top of the restored one. Rotating while editing a new formula can also store that formula twice. After a rotation the editor should come back as a single screen, and a new formula should be saved exactly once.

Today onCreate in FormulaRedactorActivity always builds a fresh FormulaRedactorFragment, either from the intent's ID extra or with null, and always adds it to R.id.fragment_layout. When the activity is recreated after a rotation, the fragment manager has already restored the earlier fragment. So the screen ends up with two editors, and each one saves on its own stop. I considered returning early, the way SettingsActivity and MainActivity now do. I can't do that here, because mFragment has to be set and the action bar title still has to be set below. So when savedInstanceState is non-null, I take the restored fragment from findFragmentById instead, and I only commit the add on a first launch.

The fragment needs a change too. A new formula gets a fresh FormulaData on every recreation, so its id would change and the formula would be written twice. The fragment should save the id in onSaveInstanceState and reuse it when it is recreated. A test should recreate the editor, edit the text, and stop it. It should then check that there is one fragment and one stored formula.